The daily settlement screen for a DSD truck has no per-product summary of goods. It should list, for each product and unit of measure on the vehicle, today's stock-in quantity, today's return quantity and the current on-hand quantity. Drivers need this to reconcile what they loaded, what came back and what is still on the truck before closing the day.

DBAccess currently only offers cash-receipt queries and has no way to summarise goods for a ship unit. On-hand quantity lives in DSD_SHIP_INVENTORY_ONHAND, one row per stack. Movements live in DSD_SHIP_TRANSACTION_LINES_ALL with a TRANSACTION_TYPE_ID. I'll group on-hand by INVENTORY_ITEM_ID and UOM so that stacks collapse into one row per product and unit. Today's stock-in and returns come from correlated subqueries on the same ship unit, item and UOM. They filter to STATUS '1' and to rows whose TRANSACTION_DATE falls on today's local date, with type 5201 for stock-in and 5202 for returns. Returns are probably stored as negative quantities, so I negate that sum to show a positive figure. I use total() rather than sum() so that a product with no movements today gives 0 instead of null. I join PRODUCTS and DICTIONARYITEMS for display names and order by product code.

The subquery text appears twice, so its type placeholder is bound twice. The bind order (5201, 5202, then ship unit id) has to match the placeholder order exactly. Items missing from PRODUCTS or the dictionary should still show up with null names thanks to the left joins. A test should seed stock-in and return lines for today and yesterday, spread across two stacks, and check the aggregated row: today-only totals, a positive return figure and the summed on-hand.